When a batch prediction runs from the modal batch dialog, the progress window never shows. The modal dialog blocks it and keeps it hidden behind itself, so users get no feedback during what can be a long run. The results list also joins each output path with a hard-coded backslash, so the listed paths are wrong off Windows. The progress window should show above the batch dialog and be gone when the completion message appears, and the listed result paths should name real files.

In BatchDialog's worker the progress dialog is built with no owner and only centred through DogFrameHelper.centerWindow, not shown. An ownerless window counts as another window to the modal BatchDialog, which blocks it and keeps it behind. I give ProgressDialog a constructor that takes an owner window, keep the no-argument one passing null, and have BatchDialog pass itself and call DogFrameHelper.show. I prefer that to making the progress dialog modal or changing the batch dialog's modality: a child of the modal dialog is not blocked by it, and the user flow stays as it is. The result list entry uses exportFolder plus "\\" plus fileName. I swap in File.separator so the string is a usable path everywhere.

BatchDialogTest should prove the progress dialog really opened. I register an AWTEventListener for window events before pressing Submit. It records a WINDOW_OPENED whose source is a ProgressDialog owned by d. The listener comes off once "Batch Predict Completed" appears. Then the test asserts that an event was seen and that no ProgressDialog is still showing. After OK, it reads resultList through the field helper, expects two entries, and checks that each is an existing file. That check would fail with the backslash on Unix. The existing Clear checks stay the same.